The binding classes are hard to read. Setter parameters are named after their types instead of the variables they set, such as setItem(Note Note) and setViewHolder(AssetNoteViewHolder AssetNoteViewHolder). Comments also refer to methods by unclear one-letter names like "k". The names and comments should say what they mean, so maintainers can follow the locking and dirty-flag logic.

In AssetNoteItemBindingImpl the setters take parameters named after their type: Note, AssetNoteViewHolder, MainViewModel. Each assigns that parameter to item, viewHolder or viewModel. Only setViewHolder then sets bit 2 in dirtyFlags inside a synchronized block. Its comment says the flag is updated under "the same lock that k uses", and "k" tells a reader nothing. I'll rename each parameter after the variable it sets (Item, ViewHolder, ViewModel). I'll also change the comment to say executeBindings, which is the method that reads dirtyFlags under that lock. Behaviour stays the same: the assignments, the 0x2L flag and the requestRebind call are untouched.

The same naming problem shows up in the sibling binding classes, so I'm applying the same cleanup across them for consistency. That includes the comments that mention q, k and z, and the objs array. Since this file only changes names, there is no new logic to test. A build, plus a check that bit 2 is set on setViewHolder, would confirm nothing changed.